The pull-to-refresh layout no longer matches the current box and actions API, and the UI module fails to build because of it. It should compile against that API again, with pull-to-refresh behaving exactly as it does now.

In onRefresh, the layout reads helper.box?.pullBox, calls isVisibleInHierarchy() as a function, and dispatches through Actions.dispatcher.dispatchPullToRefresh. The same renames are needed across the view layer. The button and swipe handlers move to Actions.getInstance() with onButtonPress, onSwipeLeft and onSwipeRight, and InteractionHelper reads the pull box through box.getPullBox(). So here I use getPullBox(), read isVisibleInHierarchy as a property, and call Actions.getInstance().onPull(pullBox). I also make the class internal. Its constructor takes an InteractionHelper<*>, which is internal, and a public class probably cannot expose that type. That is better than widening InteractionHelper.

The behaviour must stay the same. With no box or no pull box, the refresh is ignored. With a hidden pull box, nothing is dispatched and the spinner is never cleared here. With a visible pull box, isRefreshing is set to false right away, before the action runs, and onPull fires once. A test should check all three cases: the spinner state in each, and that onPull is called exactly once, with the pull box, only when it is visible.